The tooltip long-press gesture handler calls `awaitLongPress` and `state.showTooltipOnLongPress()`. Neither exists in the current API, so the tooltip gesture code does not compile. Long-pressing an anchor should still show the tooltip after the platform long-press timeout. Releasing the pointer before the timeout should still show nothing.

Today `awaitTooltipGesture` waits for the first down, then runs `awaitLongPress(PointerEventPass.Initial)` under `withTimeout(viewConfiguration.longPressTimeoutMillis)`. Only a `PointerEventTimeoutCancellationException` counts as a long press. If the wait returns first, the result is false. On a long press it launches `state.showTooltipOnLongPress()` in the outer scope, and then it consumes the next pointer event. Neither helper resolves against the rest of the module. The neighbouring files are moving to the current API names, such as foundation's `GlobalMutatorMutex` and ui semantics' `isTraversalGroup`. So I'll use foundation's `waitForUpOrCancellation` on the Initial pass, which returns when the pointer lifts or the gesture is cancelled. Inside the timeout that has exactly the meaning the comment describes. I'll also route the show through the shared `showTooltipOnInput(state)` helper, which I expect exists; that needs a check.

Edge cases: a cancellation returns null before the timeout, so it still counts as not a long press. Holding past the timeout still triggers the show and the consumption of the next event. I'll update the comment to say "released". A test should check two things. A press shorter than `longPressTimeoutMillis` leaves the tooltip hidden. A press held longer shows it, and the following event is consumed.